CacheStationsTask no longer compiles. The shared preferences helper now names its writers putBoolean and putString, and the activity keeps its complete station list as allStations. The task still calls the old names. It should build again and keep its behaviour: cache every station, and record success and today's date only when all of them are saved.

At present, onPreExecute clears the "cache_radio_successful" flag. doInBackground then saves the activity's station list through StationDatabase when that list is non-null and non-empty. onPostExecute marks success and stores "last_update_radio" only when the inserted count equals the list size. The Prefs class now offers putBoolean, putString and putInt, and other classes already read allStations from the activity. So every reference in this task points at names that are probably gone. The fix is to rename the three Prefs calls and the four list accesses, and to leave the logic alone.

The list to cache has to be allStations and not whatever list is currently shown. BackClickListener treats allStations as the complete set, separate from feed, favourite or category views, so it is the right source here. Saving a filtered subset would wrongly mark a partial cache as successful. The size comparison in onPostExecute must use the same list as doInBackground. A test should pin that the flag stays false when fewer rows are inserted than allStations holds, and that it is set along with today's date when the counts match.